SwitchToMergeButton2, like its sibling item-animation classes, compares and hashes both its packed size and its offset through one generic shared helper. They should instead use the size-specific and offset-specific helpers, so that equality and hashing match across all these classes.

Today equals in SwitchToMergeButton2 checks intSize and offset with app.text.PackedValues.areEqual, and hashCode builds the result as hash(intSize) * 31 plus hash(offset) using the same generic PackedValues.hash. Both longs go through one routine, even though one is a packed size and the other a packed offset. Related classes such as MicrophoneState use yet another set of PackedValues methods, so the same pair of values is handled differently from class to class.

I'll route intSize through g2.j_2 (a for equality, b for hashing) and offset through y0.c_2 (b for equality, f for hashing). The names are unclear, but they are the per-type helpers. The same edit is needed in Microphone, ItemBox, ItemProgress2, Coin, MicrophoneState and probably more. The size*31 + offset layout and the field order stay the same, so equals and hashCode remain consistent. A test should check that two instances with the same size and offset are equal with equal hashes, and that changing either field breaks equality.